Once a user finishes the identity SDK's screens from the verification screen's upgrade, the documents wait for review. The screen should wait for that review, then show the new level and re-enable the upgrade action. Today the wait for a pending check just throws, so the upgrade flow cannot complete after the vendor's answer arrives.

PendingCheckJob is what InstallSessionObserver launches when the stored status is CheckStatusWaiting, with the completion slot null. Its invoke only throws UnsupportedOperationException, so a pending check fails instead of waiting. I want it to poll. While viewModel.loadLevels() comes back as a SuccessResult whose value is still CheckStatusWaiting, it delays one second and reads again. Once that stops holding, it sets the screen's action status back to 4 through updateState and VerificationScreenState.copy, which matches how the start's retry leaves it, so the upgrade button is enabled again. A failed load also ends the loop instead of spinning forever. That seems fine, but I may want a second look at it. I'm keeping the loop in the job rather than reworking the observer, because the observer already decides when to launch it.

On the reducer side, StateReducer has to send VerificationScreenState kinds 22 to 24 to RouteBlockFunction, since 23 marks a waiting check. The test should start the upgrade, submit through the SDK, and see "Advanced level in review" with the button disabled. Then a GREEN review plus a one-second looper idle should show "Advanced level verified".